Paging in the normal order list breaks in several ways. After a search is closed or new filters are applied, scrolling asks for the wrong page number. Reloading the first page adds to the old rows instead of replacing them. A failed page load leaves the list frozen to touch and skips that page. Scrolling during a search does not keep search mode. Paging should stay consistent and recover from errors.

The scroll listener bumps page_count and calls fetchData with the current query, but it always passes false as the first argument. So a searched list pages as though no search were active, even though its text is sent. I plan to pass true when the query is longer than 3 characters, which probably matches the threshold the query listener uses. That threshold still needs checking. onClose and the filter setter both reload page 1 but never reset page_count. The next scroll then continues from the stale count. On success, the handler only appends to arrayList, so a page-1 reload stacks new rows on top of the old ones. I reset page_count to 1 in both places and clear arrayList when page_no is 1. Clearing only inside the success callback means a failed reload keeps the old rows visible rather than showing an empty list.

On failure, the handler hides the dialog but leaves recyclerViewDisabler attached. It also leaves loading true and page_count already incremented. I remove the touch listener. If the failed request is a later page and is still the newest (page_no equals page_count), I decrement page_count and clear loading so the same page can be retried. Tests should cover three cases: a failed page 3 leads to a retry of page 3, a reload after close or filtering does not duplicate rows, and a stale failure does not roll back a newer count.